Several screens fetch JSON from the movie API, and each one repeats the same networking code: build a Volley string request, toggle the progress bar, parse the response, print JSON errors, log request failures, and create a fresh request queue. The category list is one of these screens. The copies invite drift, since a fix to loading or error handling has to be made in every place. I want the category screen to load its data through one shared path used by the other screens. Users should see the same categories, with the spinner shown while loading and hidden afterwards.

Right now `getCategories` in `CategoryFragment` sets `progressBar` visible and builds a `StringRequest` with two anonymous listeners. The success listener hides the spinner, turns the string into a `JSONObject`, and reads the `ALL_IN_ONE_VIDEO` array into `ItemCategory` objects. It then clears and refills `mListItem` and sets a new `CategoryAdapter`. A `JSONException` only gets printed. The error listener hides the spinner and logs through `VolleyLog`. The request is added to a queue made on the spot with `Volley.newRequestQueue(MyApplication.getInstance())`. `SearchActivity`, `SeasonDetailActivity` and `ActivityVideoDetails` carry near-identical copies of this code.

The code is repeated, not wrong, so I want one shared entry point: `JsonUtils.getAnswer(url, progressBar, listener)`. Its `AnswerListener.onAnswer(JSONObject)` is declared to throw `JSONException`. Each caller then keeps only its own parsing: here, the loop over `cat_id`, `category_name` and `category_image`, followed by setting the adapter. The helper probably takes over showing and hiding the spinner, turning the string into a `JSONObject`, catching parse errors, and logging network failures. Passing the `ProgressBar` in, rather than leaving visibility to each caller, keeps the spinner consistent on every outcome. Once the helper owns the queue, it could also stop creating a new queue on each call. I still need to check how it handles that.

With the networking gone, the Volley imports and `MyApplication` in this fragment become unused and can go. So can `android.util.Log`, which looks unused already. I still need to confirm that `JsonUtils` and the JSON types remain imported here. The other screens move over the same way. `SeasonDetailActivity` no longer needs its `progressBar` field, because it passes the view straight in.

For edge cases, the spinner must end up hidden on success, on a network error, and when the body is malformed or lacks `ALL_IN_ONE_VIDEO`. A `JSONException` thrown from `onAnswer` must not crash the app. An empty array should still clear the list and set an empty adapter, as before. A test should pin down four things: the parsed object reaches `onAnswer`, categories are built with the same three fields, the progress bar is visible during the request and gone on every path, and a thrown `JSONException` is contained by the helper.